The 验车 (vehicle check) handover test walks through every page and signs, but on the interior page it just taps next without recording anything. It also stops at the "提交成功" toast. So nothing shows that a matter entered during a check is saved and shown again afterwards. I want the test to mark the 座椅 item as 划伤 during the check. After submitting, it should open the finished check for 粤B10001 under 已完成 and confirm that the detail page shows 划伤 next to 座椅. Otherwise a check could lose its recorded damage without any test noticing.

Today the delivery handover test already does what I want on its interior page, written out inline. It finds the page's RecyclerView and taps the 座椅 row, which opens ICDeliverItemEditDetailActivity. There it opens the status sheet, picks 正常 and then 划伤, confirms the dialog found under the empty tag, and taps btnNext. It then asserts that the item screen is finishing and that shownAround on the list gives "划伤 " followed by "座椅". The check flow reaches CCCheckInteriorActivity and goes straight on to credentials, signature and the success toast. It never enters a matter and never looks at the result.

The check interior page is probably built the same way as the delivery one: a list of rows, each opening an item edit screen with the same itemStatus, sheet, tvConfirm and btnNext controls. The only difference I expect is the activity class, CCCheckItemEditDetailActivity. So I will not copy the block a second time. I will lift it into a static helper that takes the page activity and the item screen class, and call it from both flows. That keeps the two tests stepping through the item screen in exactly the same way. If the item screen changes, only one place needs fixing. The delivery test's behaviour stays the same; it just calls the helper with ICDeliverItemEditDetailActivity. The check test needs a new import for CCCheckItemEditDetailActivity.

Checking the page row alone would only show local UI state. The real point is that the matter survives submission. So after the toast, the check test goes back to the list and uses its completedFragment. The list was loaded before this check existed, so I call onRefresh and then wait for the row "粤B10001" before tapping it. Tapping straight away would race the reload. Tapping the row should open CCCheckCarCompleteDetailActivity. The job 103 test already covers that screen's header and matter loading, so I can reuse its expectations. The matters on that screen probably load after the activity starts. For that reason I wait, via ContractActionsTest.waitFor, until the decor view's texts contain "划伤", and only then compare shownAround.

One detail to watch is text format. On the checklist page the status text reads "划伤 " with a trailing space. On the finished detail page I expect plain "划伤". The two assertions differ on purpose, and I need to confirm the detail screen really renders it without the space. I also rely on a shownAround that accepts a whole view, not just a RecyclerView, and on waitForRow and texts helpers. I need to check that these exist with the signatures I assume, or add them. The same goes for the list variable in the check test: it must still be in scope and be the 验车 list activity with a completedFragment field.

Whatever fake backend these tests talk to must keep the matter submitted with the check and return it in the completed list and detail. Otherwise the new assertions fail for reasons outside the UI. That part still needs a look. The CCCheckCarCompleteDetailActivity import is probably already present because the job 103 test uses it, but I will verify.

The test should pin down four things. Editing 座椅 to 划伤 closes the item screen and updates the interior list. Submission still ends in "提交成功". The finished check appears under 已完成 for 粤B10001 after a refresh. Its detail page shows 划伤 immediately beside 座椅.